This update/install UI module is out of step with the shared UI helpers the rest of the app uses. It still refers to older, overlapping types for modifiers, shapes, animation specs, colour values and brushes, and to an older per-file drawing helper, so it duplicates concepts and sits apart from the common vocabulary. The field-colour setup, the outlined switch/border rendering and the full-size drawable image should use the shared types while keeping exactly the same look and behaviour. The public switch rendering entry point should take the common modifier and shape types, so callers can pass the same values they use everywhere else.

Right now this file builds its field colours with `ColorValue.withAlpha`, using 0.38F for the disabled variants and 0.12F for one variant. `renderSwitch` takes a `UiModifier` and a `PlacementInfo` shape. When the modifier is defaulted it falls back to `ModifierRoot.INSTANCE`. It gets its colour and width animation specs from `SystemUpdateUtils.animationSpec(4, …)` and `animationSpec(1, …)`, and paints the border with a `SolidFill`. The animated container colour is held as an `AnimatedColor` and handed to a `ValueProvider` through its `source` field. The drawable image path uses a `DrawLambda`. All of these are local or older names for things the shared UI layer already models, and that is the mismatch I want to remove.

The mapping is mostly one to one. `ColorValue` becomes `ColorFormatter` for `withAlpha`, `box` and the unboxed `value` read from the animated state. `UiModifier` becomes `Modifier3` and `ModifierRoot` becomes `EmptyModifier`. `PlacementInfo` becomes `Shape`, `AnimSpec` becomes `AnimationSpec` coming from `MotionSchemeSpecs.animationSpec`, `SolidFill` becomes `SolidBrush`, and `DrawLambda` becomes `DrawablePainter`. The provider for the border draw block becomes a `BorderColorState`, and its field is `current`, not `source`, so that assignment changes too. I'm keeping the same numeric arguments to `animationSpec` (4 for colour, 1 for width) and the same `DrawablePainter` case byte, 18. Only the types change.

One spot is more than a rename. `containerColor` comes back from `ColorAnimations.animate` and is then wrapped in a `PropertyRef` that already names `ValueState.class` and its `value` getter. Typing it as `ValueState` makes the declaration match how it is actually used, rather than keeping a separate `AnimatedColor` type for the same thing. I'd rather fix the type than add a cast, because the reference already assumes a `ValueState`. I still need to confirm that `ColorAnimations.animate` returns something that fits a `ValueState`.

I could keep thin aliases or adapters for the old names. But that would preserve exactly the duplication I'm trying to remove, and adapters around modifiers and shapes tend to break identity checks in `group.changed(...)`-style recomposition tracking. Switching the types directly keeps the composer bookkeeping untouched. The dirty-bit logic, the group keys, the `defaults & 8` modifier default and the `0x380000` mask all stay as they are.

The signature of `renderSwitch` changes, so every caller passing a modifier or shape needs a look and probably an update to the shared types. The same goes for anything else in the project that still constructs `ValueProvider`, `SolidFill` or `DrawLambda` expecting this file to share them. I also need to check that `BorderModifiers.border` accepts a `Modifier3`, a `SolidBrush` held in `BorderSpec.brush`, and a `Shape`. I should confirm that `MultiCaseLambda` draw block case 1 reads its provider through the `current` field and its shape through `captured1`.

A test should pin the behaviour that must not move. The cached field colours should carry the same alpha values in the same slots, and repeated calls should reuse `palette.cachedFieldColors`. The disabled switch path should still take the `rememberUpdatedState` branch with the unfocused border colour. The border width and colour should follow the focused/unfocused widths and colours. A defaulted modifier should resolve to the empty modifier. For the drawable image, a rendering or snapshot check that it fills its bounds, and that a new drawable instance invalidates the remembered painter, would be enough.